Our hand-written Hilt fragment base classes build their default ViewModel factory through a project-local helper, `viewmodel.ViewModelFactoryHelper`. We want them to get the standard Hilt fragment factory directly, so that ViewModel creation matches what Hilt's own generated fragments do and we don't depend on a custom shim.

Right now each fragment base, including this HiltBaseFragment, overrides `defaultViewModelProviderFactory` by calling `ViewModelFactoryHelper.createFactory(this, super.defaultViewModelProviderFactory)`. The default factory is passed through so it can be wrapped. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same pair of arguments: the fragment and the delegate factory. Calling that directly gives the same wrapping behaviour that Hilt-generated fragments get. It also drops our dependency on the helper. I'm keeping the property `final` here and leaving the surrounding component and injection logic alone.

The swap is mechanical but has to happen in every base class that references the helper. Those are BaseHiltFragment, HiltMovieFragment, HiltSecondaryFragment, HiltFragmentBase, HiltFragment, the RegisterUsername bases, HiltInjectedFragment and the other HiltBaseFragment variants. After that, nothing should still reference `ViewModelFactoryHelper`; whether it can be deleted still needs a look. The KDoc here has to name the new factory source. A test should check that an `@HiltViewModel` resolved through one of these fragments comes from Hilt's factory. It should also check that a plain ViewModel still falls back to the delegate.